The tiled line track's background plot workers sometimes stop early: on cancel, when no tiled block overlaps the region, or when the span has changed. On those paths the worker's ID is never released, so stale entries build up in the track's active workers. Any early exit should release the worker's ID.

Inside the worker's body, after fetching the overlapping tiled block, there are three early returns. One returns false when TiledLineTrack.this.cancel is set. One returns true when the block is null. One returns true when spanID no longer matches spanTracker.getCurrentSpanID(). Each of these leaves the function without removing workerID from activeWorkerIDs. Code that checks that set probably believes a worker is still running. Only the normal completion path appears to clear it, though I still need to confirm where that happens.

I'll add a small helper that removes the ID from activeWorkerIDs on the Swing event thread with SwingUtilities.invokeLater. The set is probably read and written on that thread elsewhere, so I won't mutate it from the worker thread. Each early return calls the helper first. I'm not wrapping everything in a finally block because the normal path may already release the ID, and releasing it twice or at the wrong moment could cause trouble. A test should cancel a worker, return an empty block, and change the span, and check that activeWorkerIDs ends up empty each time.